The integral detail list fragment calls its list adapter and implements the load-more callback through short names such as `l`, `F0`, `D0`, `u`, `z1`, `W` and `BaseQuickAdapter.m_2`. It also imports `CollectionUtils`. Those names no longer line up with the adapter library and utility classes the rest of the app is moving to, so the fragment stops compiling or reading sensibly. It should bind, page and refresh through the library's normal, descriptive API like the other list screens. Behaviour must not change: the same append, end-of-data and spinner handling.

Today `XMBaseIntegralDetailFragment` implements `BaseQuickAdapter.m_2` and overrides `W()` as its load-more hook. That hook calls `getPresenter().refreshList().loadDetail(false, true)`. `showDetail` finds the page size with `CollectionUtils.isEmpty` and appends with `adapter.l(...)` when load-more brings back records. It ends paging with `F0(true)` when fewer than 10 records arrive and otherwise calls `D0()`. `initView` binds with `u(...)` and registers the listener with `z1(this)`. What these short names mean is unclear at the call site. Judging by how each is used, they probably stand for add-data, load-more-end, load-more-complete, bind-to-RecyclerView and set-on-load-more-listener.

The same swap is happening in the store fragment, the news activity and the exchange record activity. Each moves to `RequestLoadMoreListener`, `onLoadMoreRequested`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `bindToRecyclerView`, `setOnLoadMoreListener` and `ListUtils`. If this fragment kept the old names while the shared types change, it would stop compiling. So I'm mapping each call one to one onto the descriptive API, and `CollectionUtils` onto `ListUtils`. I'm not adding a wrapper or alias layer over the old names. That would leave unclear identifiers in place, and it would differ from the sibling screens being converted now. Keeping the mapping mechanical also keeps the control flow identical, which is the point.

The edge cases to keep as they are: a null or empty `getRecords()` must still give a size of 0 without calling `size()` on null. This relies on `ListUtils.isEmpty` treating null as empty, the way the old helper did. I should confirm that in `ListUtils`. An empty load-more page must append nothing. A count of exactly 10 must go to `loadMoreComplete`, and anything below 10, zero included, to `loadMoreEnd(true)`. `setRefreshing(false)` must still run on every path. `initView` keeps binding the adapter before `setAdapter` and registers the load-more listener after the refresh listener. I'm leaving the arguments handling for the presenter as it is.

Outside this file, I need to check two things. Does `XMIntegralDetailAdapter` extend the `BaseQuickAdapter` that has these method names? And do subclasses of this base fragment override `W()` or call the old names? If so, they have to be renamed too, or they will quietly stop overriding. Any other screens still on the short names should be converted at the same time.

A test should drive `showDetail` with null records, an empty list, 9 records and 10 records, across the load-more, refresh and first-load paths. It should check that appending happens only for a non-empty load-more page. It should check that end versus complete flips at exactly 10. And it should check that the refresh spinner is cleared on every path. It should also check that a load-more request from the adapter reaches `loadDetail(false, true)`.